When the notification service disconnects a single subscription's structured push consumer, for example because an admin destroys its proxy supplier, the whole application goes down and all other subscriptions stop. A disconnect should end only that one subscription. Publishing and the remaining subscriptions must keep working.

Right now disconnect_structured_push_consumer calls destroy() to deactivate the servant. It then calls _poa().destroy(true, false), shuts the ORB down with m_orb.shutdown(false), and finally calls System.exit(0). So one consumer being disconnected takes everything with it: every servant on that POA, the ORB that the publishing side shares, and the JVM. The POA here is probably the root POA. The other listeners make the same point: destroying it also removes the consumers of the other filters. Making the POA and ORB calls safer, or merely dropping the exit, would not help. Any teardown of shared infrastructure from a single consumer's callback is wrong.

So the callback should only deactivate its own object through destroy(). The other listener classes get the same treatment. Their stray POA destroy calls go, and so does the comment in destroy() that says disconnect goes on to destroy the POA. A failed deactivation is still only printed. The test should run against the CORBA notification service with two subscriptions. It disconnects one subscription's proxy push supplier through the default consumer admin, publishes to the other, and asserts that the kept subscription still receives the event.